The adult passenger holder with travel-document fields (AdultPassengerWithTdInfoHolder) no longer builds against the rest of the passenger-info module. It imports holder, adapter, binding, visitor and inline-error helpers from app.core that don't match the module's real types. It also still switches on field-specific validation results that the validator no longer emits. So the booking flow's adult passenger form can't compile, and its inline errors would not line up with what validation reports. The holder should build against the module's actual types and show the same error messages for the current validation results.

Today the holder's imports point at app.core for BaseBindingViewHolder, ItemAdapter, PassengerInfoBinding, PassengerState and setInlineError. The module's own types are different: BasePassengerInfoViewHolder, PassengerInfoAdapter, the generated LayoutAdultPassengerWithTdInfoBinding, PassengerInfoVisitor, and an inLineError helper in app.core. The body also calls into the visitor and the view model, probably through the extension functions passenger and finishEvent, and neither of those is imported. On top of that, bind overrides with ItemAdapter<*>, but the real adapter is not generic, so the override signature won't match.

I plan to import the real types under the names the file already uses, with aliases for BaseBindingViewHolder, ItemAdapter, PassengerInfoBinding, PassengerState and setInlineError. That way the several hundred lines that reference those names stay untouched, and the risk of a behavioural slip during a mechanical rename stays low. Renaming every use would give a larger, noisier edit for no functional gain. The sibling holders, which are the single-passenger ones and the infant one with travel documents, need the same treatment in their own files, so aliasing keeps all of them consistent. I'll also drop the type argument on bind's adapter parameter.

The binding's textInputLayoutSelectTraveller is a TextInputLayout, not a ConstraintLayout, so the field declaration has to change its type. SinglePassengerInfoHolder has the same mismatch.

The larger part is validation. ValidationResultType now uses generic outcomes instead of field-specific ones. The holder maps them back to its existing strings per field:
- INPUT_MISSING gives the "empty" message for title, first and last name, date of birth, nationality, country of birth, passport number, passport country and passport expiry.
- ALPHABETS_WITH_WHITESPACE_AND_HYPHEN_BACKSLASH_ONLY gives the alphabet-only message.
- INVALID gives the first-letter message for names.
- LESS_THAN_MIN and MORE_THAN_MAX give the too-short and too-long name messages.
- For the KF number, INVALID gives the invalid-number text and LESS_THAN_MIN gives the length text. KF_NUMBER_NOT_MATCH stays as it is.

Because each show function handles a single field, reusing INVALID and LESS_THAN_MIN with different meanings per field is fine. The EU resident error becomes visible on INPUT_MISSING, and every other result still hides it.

PassengerInfoType has gained IS_DECLARED, and the dispatch `when` over field types needs a branch for it. This holder has no declaration UI that shows an inline error, so the branch does nothing (Unit) rather than reusing an existing handler. The equality checks against each layout's current error stay as they are, so repeated identical results don't re-set the error.

Tests should pin the mapping for each field. For example, INPUT_MISSING on first name shows the empty-first-name string, LESS_THAN_MIN on the KF number shows the length string, and VALID clears every layout's error. The EU text should show only for INPUT_MISSING. IS_DECLARED should change nothing on screen. Compiling all four holders together is the real check for the import and type fixes.